The tab screen (FEMainActivity) cannot be shown with the modules the server actually returns. Tapping the header on the main screen only asks for it on the "事项" tab. The screen needs to open on that tab with the collaboration to-do list, and give one tab per module that has a page. A module with no page, such as 手写意见, should still take its grid column but get no tab. Tapping a column should switch tabs, and the main screen's header should bring the to-do tab back. Logout should close both main screens, and logging in again should open the tabs on the default tab.

Today the header on FEWorkMainActivity starts FEMainActivity with TAB_CURRENT_TAG "事项". The test stops at the started intent because setupTabs finds no tab categories among the server's modules. In AccountManager the category-to-page switch has no case for id -3, the 事项 module, so it probably ends up with no activity class. The application's defaultTab is "我的事项", which matches no category name the server sends. FEMainActivity's loop adds a TabHost tab for every category except id -12399, and it builds the content intent from the category's activity class. That is probably what breaks once a module has no page.

The cause is mostly a mapping gap. The 事项 module's sub-modules are the list's tabs, so -3 should fall through to the same cases as 协同 (0 and up). I expect those to resolve to CollaborationListActivity. defaultTab becomes "事项" so the default matches a real tag.

For modules without a page, I could drop them from the category list before building the grid. But the loop keeps every category in the list, gives each one an index in tabIndexes, and lets each take a grid column. Grid item positions map straight onto the category list, so removing entries would shift every later column off its tab. I'll treat a missing activity class the same way the -12399 case is already treated: the category keeps its column and index, and only the addTab call is skipped. The comment should say both conditions.

Edge cases. A tap on a page-less column has no tab to switch to. I should check what the grid click handler does there, but the test won't cover it. The -12399 exclusion must stay as it is. Logout has to finish the tab screen as well as the work screen. After a fresh login in the same process, the tab screen must open on the default tab again. The application holds static or long-lived state (defaultTab, tabsInitialized, activityState), so I probably need to check that nothing left over from the first session picks a stale tab.

The test cannot run the tab screen as things stand. Robolectric's shadow for TabActivity (via ShadowActivityGroup) hands back a new, empty TabHost instead of the one inflated from the layout. I'll add a small shadow on TabActivity, applied through @Config on the two tests, whose getTabHost returns findViewById(android.R.id.tabhost) from the real object. That is test-only plumbing. The production code keeps Android's normal behaviour.

The test should pin down these points. After the header tap, runUntilShown yields FEMainActivity, the current tag is "事项", and that tab's content intent names CollaborationListActivity. The grid's column count equals AccountManager's category count, and getSpecByTag("手写意见") is null. A performItemClick on the index of "公告新闻" makes it the current tag. Tapping the main screen's header again brings "事项" back through the broadcast, and activityState reads 1. For logout, both activities are finishing and loggedIn is false. Logging in again as zhangsan and tapping the header opens the new tab screen on "事项".